Vungle banners can load, but nothing puts the loaded banner view on screen, so the space stays empty. A loaded Vungle banner should attach to a host container the same way the other ad networks' banners already do. This needs a test that confirms it.

The existing banner test checks that a banner ends up as the only child of a container, with the layout params it was given. Nothing like that covers Vungle. VungleBannerAdapter is probably missing either a way to place its embedded view into a RelativeLayout, or a way to read that view back. I want an attachBannerView(container, params) method on the adapter, so callers don't have to reach into the Vungle SDK. I also want a getEmbeddedView() accessor, so the test can check that the view in the container is the adapter's own.

In the test, I set Vungle.fill to true on the fake SDK. I then run showBannerAd and showEmbeddedAd, idling NetFixture after each, and assert isSdkReady(). After attaching, the container should have exactly one child, and that child should be the same instance as getEmbeddedView(). The adapter may also need to detach the view from any earlier parent first. I'd check how the other adapters handle that and match them.